Tween calls across the game pass bare integers as the tween type: 1 for position, 5 for opacity, 3 for scale. Nobody reading the main menu cloud animation, the level-select arrow, bullet slides or the game-screen shake and combo pulse can tell what is being animated without checking the accessor. The calls should say what property they drive, with the animation behaviour unchanged.

In MainMenuScreen the cloud cycle builds a Timeline that sets each cloud sprite's position with type 1 and its opacity with type 5. It then moves the sprite to startX/startY over 5 seconds with type 1 and fades it to 0 over 5 seconds with type 5. These integers only mean something through the sprite accessor's switch. The same pattern shows up in Bullet, LevelSelectScreen and GameScreen. That last one also uses type 3 for scale on the combo badge and text, and type 1 on a Vector2 for the screen shake. I want named constants on the accessor classes, SpriteAccessor.POS_XY, OPACITY and SCALE_XY, plus Vector2Accessor.POS_XY. Each call site should use those names.

The constants must keep the exact values the literals had, 1, 5 and 3, or the animations will silently drive the wrong property. I'll check that the accessors' getValues/setValues switch on the same numbers, ideally by rewriting those switches to use the constants too. The Vector2 shake has to use the Vector2 accessor's constant, not the sprite one, even though both are probably 1. A small test could assert the constant values and that a tween set with POS_XY, OPACITY or SCALE_XY updates the sprite's position, alpha or scale respectively.